The running-related fragments launch and receive results from other screens using bare numbers like 7894, 5392, 5300 and 5670 as request codes. Each launcher and result handler has to repeat the same literal by hand, so a typo or a changed value in one place silently drops results. I want these codes defined once and referred to by name everywhere they are used.

In RunPlanFragment, the plan screen is launched with moveToActivityResult(intent, 7894), and onActivityResult returns early unless requestCode is 7894 and resultCode is RESULT_OK. A comment already warns that the two numbers must match or the result is ignored, and nothing enforces that. The same 7894 also appears in HealthCareHomeFragment and RunMainFragment, including as the EXTRA_REQUEST_CODE value passed to the activity launcher. 5392, 5300 and 5670 are repeated in the same way across RunMainFragment, RunFreeFragment and HealthCareRunningFragment. These codes travel through HealthCareActivity's launcher, so I'm putting named constants on HealthCareActivity rather than in each fragment or in a new holder object. That gives REQUEST_RUNNING_PLAN_ACTIVITY, REQUEST_RUNNING_ACTIVITY, REQUEST_RUNNING_INTRO_ACTIVITY and REQUEST_GOAL_SETTING_ACTIVITY, each keeping its existing value, so behaviour doesn't change.

Every file that uses one of these codes needs the HealthCareActivity import and a swap from the literal to the constant, at both the launch sites and the when branches. The constants do not need to be compile-time constants to work as when-branch labels, since Kotlin accepts any expression there. Some comments still cite the raw numbers, such as "request code 7894" in RunPlanFragment; they stay accurate as long as the values hold. A test should pin each constant to its old value and check that the plan-screen RESULT_OK path still reaches the handling code.